The cache handler's per-purpose directory lookup is moving from path strings to directory File objects. The traditional/simplified converter still stores it as a String, so it breaks. The font table download must keep landing in the "font" cache directory.

Today, when there is no cached URL or the cached one differs from the requested URL, the converter asks CacheHandler.getSpecifyDir(context, "font") for a String path. It hands that path to CCLFileTransfer.startDownLoadTask with the file name "ts.tab" and the tag "font", and registers itself as listener. When the cached URL matches, it fills its map from getFontList instead. Now that getSpecifyDir returns a File, both download branches hold the wrong type.

I could call getPath() and keep passing a String, but that throws away the File and converts back and forth. It is cleaner to keep the File in both branches and pass it straight through. That only compiles if startDownLoadTask now takes a File, which probably changes with it, so I still need to check that and any other callers of getSpecifyDir. The cache-hit branch stays the same. A test should check that, for a null cacheUrl and for a changed URL, ts.tab is written into the font directory, and that a matching URL still reads the cached list.